The bottom-navigation destination listener is written against opaque types such as A0.l_2.c_2, A0.q_2 and y3.f_2, and calls methods like i0 and u whose meaning is unclear. That makes the file hard to read and review, and hard to keep in step with the Navigation and Material libraries. It should implement the standard Navigation destination-change listener and use the library's own named methods, with unchanged behaviour.

Today the listener holds the BottomNavigationView weakly. On each destination change it checks the controller and destination for null. If the view has been collected, it calls controller.i0(this) to unregister itself. Otherwise it scans the menu and checks the first item whose id equals destination.u(). By their use, these names map to NavController.OnDestinationChangedListener and its onDestinationChanged callback, NavDestination.getId(), and NavController.removeOnDestinationChangedListener. The local typed y3.f_2 is the BottomNavigationView's parent, NavigationBarView. I am switching to those real types and methods rather than adding wrappers around the unclear names, so the compiler checks the contract against the library directly.

The logic stays exactly as it is. The null-view early return still unregisters and exits. The loop still breaks on the first match and leaves the selection alone when nothing matches. The i7.m_2.f checks stay, though the comment that still mentions controller.i0 is now stale and probably worth rewording. Callers that register this listener need to pass a real NavController, so the setup helper moves to NavigationUI too. A test should confirm that navigating to a destination checks the matching menu item, that an unknown destination leaves the selection unchanged, and that once the view is gone the listener removes itself from the controller.